The IMU calibration view model still points at old package locations for SensorReading and the debug-logging helper. Those types now live in a shared altitude package, so the view model no longer compiles. It needs to build against the current locations while behaving exactly as before.

Right now IMUCalibrationViewModel imports SensorReading from the sensors package. When it logs the updated UnifiedLiftDetector thresholds inside the VarioService.stabilityParameters block, it calls util.MathUtils.logDebug by its fully qualified name. The sensor and math helpers have moved into app.altitude, so both references break. Other code that uses these types is being moved the same way: the lift-detection collector, and the barometer collector with its PressureSample alias. My fix is to update the import to app.altitude.SensorReading and the qualified call to app.altitude.MathUtils.logDebug. I keep the logging call fully qualified rather than adding an import, so the edit stays small.

The log tag, the message text and the threshold assignments stay the same. I still need to check whether sensors.DecReading, which another collector keeps importing, is also moving. I also need to check that every type this view model uses now resolves. The test should show that the project compiles and that the calibration still logs the same thresholds as before.